Enum labels such as the external file type names are fetched through ResUtils.f, a helper with an unclear name. Meanwhile, other call sites already use ResUtils.getString. Resource-string lookups should read consistently under the descriptive name, so that maintainers can tell at a glance what each call does.

ExternalFileType.toString returns a localized label for ftExcel and ftCsv by passing raw resource ids to ResUtils.f. getDisplayNames builds its list from the same two ids the same way. The single-letter name says nothing about what it does. Elsewhere the code already calls ResUtils.getString for resource strings, so readers meet two names for what is probably the same lookup. I switch these calls to getString rather than adding another alias or wrapper, because getString is the name the codebase already favours.

The rest of the behaviour stays as it is. The ids are unchanged, the fallback to super.toString() is unchanged, and the list keeps Excel before CSV. The same rename is already made in the other enums and report-condition classes that called f, and I still need to check whether any callers of f remain before dropping it. A test should check that toString and getDisplayNames give the same strings for each constant, in the same order.